After a photo book order, the upsell shopping cart offers an upgrade, and its button reads "Upgrade Now". Nothing currently checks what happens when a customer taps that button. The upgrade should be charged to the payment the customer already used for the first order. That means an upsell checkout sent to the server that references the original order ID, uses the credit card payment option and carries the first order's payment nonce. After that the customer should land on the order confirmation screen. This is a money path, and it needs a regression guard.

The upsell test class already walks a customer through paying for a small soft book and taking an offer. It records the requests the stub server receives and checks things like the size of the more-size books list and the cart GUID. It does not follow the flow past the offer into UpsellShoppingCartActivity and press its continue button. So the part that actually charges the customer a second time is untested.

The awkward part is reading the server traffic. Both "prints.checkout" and "prints.checkout_upsell" are probably also called to ask for prices, and I expect those price asks to carry "pretend_post_upsell" set to "1". A simple "last request with this method" could therefore pick a quote instead of the real placement. I'll add a small helper, lastPlaced(method). It scans server.requests while holding that list's lock, since the server thread appends to it. It keeps the last request whose method matches and whose pretend flag is not "1". I'm filtering on that flag rather than on request order, because the order of quotes and placements is not something I want the test to depend on.

The test takes the SmallHard upsell after a $4.99 SmallSoft payment. It reads the first order's ID from the cart intent's INTENT_PARAM_ORDER_ID extra, and the nonce from the placed "prints.checkout". It then builds the cart activity and waits until the grand total label reads "$14.98", so that pricing has settled before the click. It also confirms the button text is "Upgrade Now". Without that wait, a click that lands before the quote comes back could test the wrong state.

After the click, the test asserts two things. First, the next started activity is OrderConfirmActivity, which means adding its import. Second, the placed "prints.checkout_upsell" carries orig_order equal to the first order ID, rdoPaymentOption "cc", and server_payment_nonce equal to the nonce the first checkout sent. That last check is the key one: the upgrade must reuse the saved payment rather than ask for a new one. If lastPlaced returns null, the test fails with an error, which is acceptable for a test.